The gradient-border drawable depends on a helper class with unclear one-letter methods (`a`, `e`) for its null and equality checks. It also takes a generically named `Shape` type for its outline. Neither tells a reader what the code does. I want the drawable to use the standard Kotlin runtime null-check and equality helpers under their readable names, as other classes are now doing. I also want its outline to come from a dedicated button-shape type whose meaning is documented. Drawing must stay the same: capsule ends rounded by half the height, circles by half the smaller side.

Today `GradientBorderDrawable` imports `Intrinsics` from `r5` and calls `Intrinsics.a(rectF, strokeBoundsF)` to skip rebuilding shaders when the bounds have not changed or are empty. It calls `Intrinsics.e("bounds", rect)` and `Intrinsics.e("canvas", canvas)` as parameter null guards. Its outline comes from a `Shape` field. In `draw` the radius is half the height, unless the shape is `Shape.CIRCLE`, in which case it is half of the smaller of width and height. What `Shape` covers beyond `CIRCLE`, and why it was chosen, is unclear from this class.

I am moving to `kotlin.jvm.internal.Intrinsics`, calling `areEqual` and `checkNotNullParameter`. The argument order flips: the old `e` takes the name first, while `checkNotNullParameter` takes the value first and the name second. So each call has to be rewritten, not just renamed. The billing actions, `Waiting` and `SemiboldTypefaceSpan` are getting the same treatment, so the codebase ends up with a single helper. For the outline I am adding a small documented enum `ButtonShape` with `CAPSULE` and `CIRCLE`. The field, the constructor parameter and the `CIRCLE` comparison in `draw` switch to it. I am not keeping `Shape` around for this class, because its name says nothing about the drawable.

Behaviour must not change. The drawable only tests for `CIRCLE`, so any other value still gets the half-height pill radius. The empty-bounds and equal-bounds early return in `updateShaders` keeps the same condition. Every caller that builds a `GradientBorderDrawable` with the old `Shape` needs updating, and I still need to check where those calls are. A test should pin down that a `CIRCLE` on a non-square rect uses the smaller side and a `CAPSULE` uses the height. It should also check that a null bounds or canvas throws naming the right parameter, and that shaders are rebuilt only when the bounds actually change.